Several places across the reader clamp values through an opaque helper, a.a_2.P. These include the title font size and line height in ReaderEntryItem, plus progress fractions, pager offsets and speech rate elsewhere. The name says nothing about what the call does, so readers must look up the helper to see that it bounds a value. The clamping should read as the standard Kotlin range coercion, and behaviour should not change.

In ReaderEntryItem, the title font size is readerPreferences.fontSizeSp × 1.42, bounded to 22–32. The line height is fontSizeSp × 1.88, bounded to 32–44. Both pass through a.a_2.P before s.r_2.m packs them with 4294967296L as sp units. The surrounding comment and every other call site pass the bounds in the order value, min, max. So I treat a.a_2.P as a float clamp, and RangesKt.coerceIn with the same arguments is the direct replacement. I'm swapping the call, not writing an inline Math.min/max. coerceIn is the library function and says what it does. An inline expression would bury the bounds order again.

coerceIn throws when min is greater than max. Every bound pair here is ordered correctly, so that can't happen. I still need to confirm that a.a_2.P has the same NaN and edge behaviour. This file needs a kotlin.ranges.RangesKt import. The same swap goes into the other call sites, and comments that mention a.a_2.P get updated. A test should pin that 16 sp gives 22.72 and 32, and that very small or very large sizes land at 22/32 and 32/44.